An animated image in RemoteImageView keeps running its frame-playback thread after the view leaves the window, so detached or recycled views waste CPU and keep posting frames. Playback should stop when the view is detached and resume when it is attached again. A zero-frame image should also not leave the loop spinning.

Right now, loading an animated image sets loading to true and starts an anonymous Thread. Its loop keeps going while loading is true and counter is at most repeat. Nothing ties that thread to the view's lifecycle. When the view comes off the window, the thread keeps decoding and handing frames to the handler. Because counter only increments when repeat is nonzero, an infinite-repeat image loops forever. A buffer with zero frames can also spin, since frames is never checked. I want to keep the Runnable in a field so it can be restarted, and record the active thread in a volatile field. The loop then also requires that the current thread is still playbackThread.

In onDetachedFromWindow I clear loading and null out playbackThread, which ends the old thread on its next check. I use that ownership check as well as the loading flag because of a race. If onAttachedToWindow quickly sets loading back to true, the stale thread could keep going next to the new one, and the identity check stops it. onAttachedToWindow restarts the thread only when there is a saved playback and no live thread, so the first attach after loading does not start a second one. Interrupting the thread is another option, but the loop's sleep handling probably needs a look first. Tests should check that detaching stops the frame updates, that reattaching resumes them with exactly one thread, and that zero frames ends the loop.